The PDF result fragment stores its two arguments under opaque names like param1 and param2, and the javadoc on its factory method has to explain which is which: the first is the local file name and share name, the second is the download URL. Anyone reading where the file path is built, where the download starts, or where sharing calls the PDF download helper has to look back at that comment to tell them apart. I want the factory parameters and stored fields to say what they hold, so the code is readable. Behaviour must not change.

Right now newInstance(String param1, String param2) puts param1 under ARG_POSITION and param2 under ARG_WEBVIEW_URL. onCreate reads them back into mParam1 and mParam2. After that, mParam1 is used in three ways. It names the File under getFilesDir(). With ".pdf" appended it becomes pdfAsync.file_name. It is also passed as the name argument to FileHandler.downloadPDF in shareResult. mParam2 is the URL given to pdfAsync.execute and to downloadPDF. The argument keys already say what each value means, but the variables do not. That mismatch is why the javadoc has to spell out the mapping.

The fix is a plain rename. The factory parameters become position and url, matching the existing keys ARG_POSITION and ARG_WEBVIEW_URL. The fields become mPosition and mUrl. I also update the javadoc so it refers to the new names. I could have named the first one fileName, since that is really how it is used. But the bundle key already calls it POSITION, and keeping names in line with the keys is the smaller, more consistent step. It also avoids touching the keys themselves, which could matter if other code or saved state reads them.

Nothing else has to change. Java callers of newInstance pass arguments by position, so renaming the parameters leaves every call site compiling as before. The fields are private, so only this class uses them. The constant keys, the async task's fields, and the argument order passed to downloadPDF all stay exactly as they are. I need to replace every use, including the ones inside shareResult and onCreateView, so no stale reference remains.

Since nothing should behave differently, a test only needs to pin down the existing mapping. Build the fragment with newInstance("3", "some-url") and check that its arguments bundle holds "3" under ARG_POSITION and the URL under ARG_WEBVIEW_URL. The same test should catch the real risk of this kind of rename, which is accidentally swapping the two values.